The doc comment on BitmapTransformUtilsLibraryCopies no longer lists everything the object holds: the two shared flow callbacks and the string-set wrapper with its array view are missing. It should name them, so readers know these are also uncalled library copies.

The comment lists what the object gathers from BitmapTransformUtils: Compose UI's focus search geometry, matrix math and packed drag positions, half-float conversion, the analytics SDK's Rx wrapper and pair scan, Koin's parameter holder, and kotlinx.coroutines' cancellation with a cause. It then says nothing in the app calls them and that the file stays out of the build. The object now probably also holds two shared flow callbacks and a string-set wrapper with an array view, as ComposeHelpers2's copies do for their newer members. Without them in the list, the doc undersells what sits here.

I turn the final "and" into a comma and describe the new members by kind, not by identifier, to match the rest of the comment. The closing sentence stays as it is. Because the file is outside the build, no compiler checks this. I still need to confirm those members really are in the object and that nothing in the app calls them, probably by searching for their names.